In the star map image loader, the value read from the hot column correction combo box sits in a local variable named for image flux. That makes it look like a flux figure when it is the hot column sigma. It should be named for what it holds, so the column-correction code reads clearly.

The loader reads UI settings into locals. The cold column pair is named coldColumns and coldColumnSigma. The hot column pair is hotColumns and then imageFlux, even though imageFlux is read from hotColumnCorrectionComboBox, the same way coldColumnSigma is read from its own combo box. Further down, imageFlux is passed right after hotColumns in the argument list. So the only problem is the name: the value is a sigma threshold for hot column correction, not a flux. A reader could easily mistake it for a real flux setting. Nearby names like integrateChannels and sharpness come from the hot pixel check box and combo box, so they may be misleading too, but I am leaving them alone for now.

I am renaming the local to hotColumnSigma to match coldColumnSigma, and updating its one use in the call. Argument order and values stay the same, so behaviour does not change. No test needs to change. A quick check should show the selected hot column sigma still reaches the same parameter position.